On the house survey (房屋踏查) list for an area, tapping 添加 opens the upload form without saying which area the survey belongs to. The form should open tied to the area being viewed, so new surveys are filed under it.

Separately, the list can be wiped or left stale when a page reply arrives after the current page has moved on. The list should clear only when the reply is for page 1.

The 添加 option calls startActivityForResult for HouseCheckUploadActivity with request code 1, but the Intent carries no extras. The upload form probably expects an "id" string extra naming the area, because its own test starts it with one. I'll put areaBean.getId() + "" under "id" on the Intent. areaBean is assigned after setRightOption, but the lambda reads it only on click, so the order is fine. The upload test should drive this path. It starts the list with an AreaBean of id 5, clicks R.id.title_textadd, peeks the next started Intent, and asserts that getStringExtra("id") is "5". It then starts the form from that same Intent.

In getList, the HttpsUtil.post callback decides whether to clear the rows by reading the page field when the reply arrives. If a refresh or load-more changes page while a request is in flight, a page-1 reply can append to old rows, or a later page can wipe them. I'll capture the page in a local before posting and test that instead. Clearing still happens only after the reply parses as JSON. Any other use of page inside that callback probably deserves the same look.